The purchase screen is behind the rest of the app. It still goes through small project-local helpers for edge-to-edge setup, the action bar and window insets. It ends the billing connection through a cast to a one-letter type whose method name says nothing. It also still reads application and callback fields under names the other screens no longer use. The connect, grid and help screens already use the standard AndroidX and billing client types and the new field names. This screen needs to match them so it builds and behaves as before: same insets, up button, listener pairing and cleanup.

Right now `onCreate` calls `Bootstrap.apply(this)` before `super.onCreate`. It sets up the toolbar through `getLegacyActionBar()` and installs the insets listener with `ViewDefaults.setOnApplyWindowInsetsListener`, passing a `CallbackRouter` that wraps the toolbar, the scroll view and the tag `(byte) 14`. It then calls `requestApplyInsets` on the root. The service comes from `castApp.downloadManager` and the loader is built from `castApp.clientConfig`. In `onDestroy` the helper's client is cast to `a` and closed with `b()`. When products are queried, `PurchaseCallbacks` gets its inputs through `lvSupported`, `onetimeListView`, `subsListView`, `onetimeParent`, `subsParent` and `activity`.

The connect and grid screens now call `EdgeToEdge`, `ViewCompat` and `BillingClient` directly. The application class appears to expose the session as `cameraSession` and the config as `executor`. `PurchaseCallbacks` has renamed fields. Unless this screen follows, it stops compiling, and it would be the last user of the wrappers. So I am swapping each call for its direct equivalent and dropping the `Bootstrap` and `ViewDefaults` imports.

I am calling the libraries directly rather than keeping the wrappers because the wrappers add nothing here, and the other screens already dropped them. `EdgeToEdge.enable(this)` stays before `super.onCreate`, in the same place as the old call. The insets listener stays the same `CallbackRouter` with the same tag, installed through `ViewCompat`, and `requestApplyInsets` still follows right after. That means the toolbar and scroll view still get insets without waiting for a layout pass. `getSupportActionBar()` comes from AppCompat. I still need to check that `AppContext` extends `AppCompatActivity`, which is probably true since `setSupportActionBar` already compiles. The action bar is set on the line before, so it should not be null at that point.

The riskiest part is the callback field mapping, because the new names don't describe what they hold. `ready` takes `lvVerified`, `context` takes the one-time list, `listener` the subscription list, `settings` the one-time parent layout, `successHandler` the subscription parent layout, and `activityRef` the activity. If two of these share a type, swapping the one-time and subscription slots would still compile and only show up as products in the wrong section. I need to check the declarations in `PurchaseCallbacks` and keep this order exactly.

In teardown, `iabHelper` can be null if `onCreate` returned early, and its client can be null too. Both checks stay, and the close call changes to `endConnection()`. If `billingClient` is now declared as `BillingClient`, the cast goes away; I'll confirm its type. The early `finish()` when the service is null is unchanged. `addListener` in `onCreate` and `removeListener` in `onDestroy` stay paired on the same object, now obtained through `cameraSession`. I should also check that the `CameraDownloadManager` import is still used once the field name changes.

A test should cover the following:
- The screen opens with the up button shown.
- The toolbar and scroll view receive insets right after creation.
- Destroying the activity closes the billing connection once when a client exists.
- Destroying it does not crash when the helper or client is null.
- The service listener is removed on destroy.
- One-time and subscription products land in their own lists.
- The loader is built from the application's `executor`.